Column and row layouts in the compose UI code reach their measure-policy factory through several different helper names and declared types (ColumnPolicies, ColumnLayouts, ColumnLayout, RowPolicies, RowLayouts; ColumnPolicy, ColumnMeasurePolicy, Layout2, RowMeasurePolicy). The names do not agree from file to file, so the call sites do not all resolve to one factory and one policy type. I want every column and row policy in ComposeUiHelpers, and in the related lambda files, to go through the same shared factory and type. The arrangements, alignments and flags passed must stay as they are, so layouts look exactly the same.

Every composable in ComposeUiHelpers that draws a Column or Row starts the same way. It builds a measure policy from an arrangement, an alignment, the composer and a changed-flags value. Then it takes Long.hashCode(composer.T), calls composer.l() for the locals, and materializes its modifier through LayoutBridge.x. Column sites call ColumnPolicies.a and declare the result as ColumnPolicy. Row sites call RowPolicies.a and declare it as Layout2, a name that says nothing about rows. The arrangements vary: spaced ones built as new ru(spacing, true, new de(23)) with 4, 6, 8, 10, 12, 14 or 16, and the plain Arrangements.a, c and e. The flags are 0, 6, 48 or 54.

The problem is that the same two factories go by many names. The other lambda files reach them as ColumnLayouts.columnPolicy, ColumnLayout.columnPolicy, ColumnPolicies.columnMeasurePolicy, ColumnPolicies.measurePolicy, RowLayouts.rowPolicy and RowPolicies.rowMeasurePolicy, with just as many declared types. Those files are moving to js0.a returning ks0 for columns and zg6.a returning ah6 for rows. Unless ComposeUiHelpers moves too, it stays on names the rest of the code no longer shares.

I'll point each column site straight at js0.a with a ks0 local and each row site at zg6.a with an ah6 local. The names are unclear, but they are the shared factory and type. I won't keep ColumnPolicies and RowPolicies as thin wrappers. That would leave two ways to build the same policy, and the divergence would come back. Renaming js0 and zg6 to readable names is out of scope because every other caller would have to change too.

The change must not alter any argument. Each call keeps its exact arrangement, alignment and flag value. The flags tell the composer which arguments are static, so changing one could alter recomposition or skipping. The statements after each call stay as they are: the key hash, the locals, LayoutBridge.x and ComposerUpdate.H(setModifier, …). Further down, each policy is probably handed to a layout-node setter. That setter needs to accept ks0 and ah6 values, and I still need to check where the policy local is used. Nested cases need care too: the card column that contains a row, the column-then-row in the list item near line 1758, and the one inside the loop near line 1473. Each has its own local name, and those names must stay distinct.

Beyond this file, ComposeBlockLambda also swaps ColumnDefaults.TOP for tu.c, so the arrangement constants are being unified as well. This file still uses Arrangements.a, c and e. Those probably remain valid here, but I should confirm they are the same objects the other files now use. Once every caller has moved, ColumnPolicies and RowPolicies may be unused. I'll search for remaining references before deciding whether to delete them.

The first check is that the module compiles, which proves every site resolves to the single factory and type. Beyond that, a UI or screenshot test should confirm the layouts are unchanged. The vertically centred row with 12 spacing should keep its gaps and alignment. The centred column using Arrangements.e should keep its children centred horizontally. The scrollable detail column with 16/12 padding should keep its top-start stacking. Recomposition behaviour should not change either, since the flag values stay the same.